The presenters don't build against the current framework. They import `com.jess.arms.b.c.c_2` for the image-loader field. They also call `JsonUtils.fromJson`, which the JSON helper no longer exposes under that name. The presenter package needs to compile again, and detail screens such as organization change details need to keep parsing and showing server data as before.

In OrganizationChangeDetailPresenter, the field oddly named `appManager` is typed as `c_2` from `com.jess.arms.b.c`. The success branch turns `json.getData()` into an OrganizationChangeDetailBean with `JsonUtils.fromJson(JsonUtils.toJsonString(...))`. The same pattern shows up in OrderDetailPresenter, OrganizationPresenter and the wallet presenters. The wallet presenters are in worse shape. They use the bare names `c` and `d` where `mModel` and `mRootView` belong, and call `JsonUtils.toJson` where `toJsonString` is meant. So I'm treating this as one sweep across the package, not a one-file fix.

For this file, I'm retyping the field to `ImageLoader` from `com.jess.arms.http.imageloader`. I'm leaving the name `appManager` alone so I don't have to touch the constructor or any injection wiring, though whether that wiring still matches needs a look. I'm also switching to `JsonUtils.parseObject`. The string round trip stays, since `getData()` is untyped.

The other unclear imports, `com.jess.arms.c.g` and `d_2`, I'm keeping for now. A test should pin down that a successful response produces a populated detail bean that reaches `showChangeDetail`.